The city number "13" is hardcoded as a string literal in every request that sends a cityNo: news detail, lists, ads, update checks and more. Retargeting the app to another city means hunting down each copy. It should be defined once and used everywhere.

In NewDetailActivity, getHttppData builds a JSONObject with "cityNo" set to the literal "13" alongside articleId. The same literal recurs across many activities, fragments and the ad manager, and MainActivity even passes "13" to CNMLManager's initCNML. With so many copies, any one that is missed when the city changes quietly sends the wrong city. I'll point these call sites at a single shared value on FusionCode, next to PAGE_SIZE and MORE, rather than on Constant. FusionCode already holds request-related settings, and Constant holds credentials such as USERNAME.

For this file that means importing FusionCode and passing FusionCode.CITYNO in place of "13". Every other file that hardcodes "13" has to be updated the same way, including the initCNML call. The shared value should stay a String so the JSON payload is unchanged. A test should check that the request body still carries cityNo as "13".